On the find-friends screen, three things go wrong. First, tapping the WeChat or QQ invite entry right after the screen opens can crash the app, because the share image being prepared in the background may not exist yet. Second, each time the screen is opened, a background thread is left running forever. Third, after a search that returned only a short list, a later search that fills a whole first page no longer shows the "load more" footer, so users cannot page through the results. All three should behave correctly.

Right now a background thread calls Looper.prepare, fills in `file` from InviteFriendsClass.shareSinaWeibo(), posts message 0 to the handler, and then enters Looper.loop(). Nothing ever quits that looper, so the thread never exits and piles up on every visit to the screen. The click handlers for search_weixin and search_qq call file.getAbsolutePath() with no check. If the user taps before the thread has finished, `file` is still null, which gives a NullPointerException. The field is also written on one thread and read on the UI thread with no memory-visibility guarantee.

For the thread, I'll post a Runnable to a Handler bound to that thread's looper, right before Looper.loop(), and have it call Looper.myLooper().quit(). Whatever the share call queued on that looper for immediate delivery still gets processed first, and then the loop ends; quit() drops anything still waiting on a delay. This is gentler than dropping Looper.loop() outright, since shareSinaWeibo may depend on the looper being there, and that still needs checking. I'll make `file` volatile so the UI thread sees the write. In both invite cases, if `file` is still null I'll just break. The tap is ignored instead of crashing, and a later tap works once the file is ready. Showing a toast could be a later improvement.

For the footer: when searchadapter is null, the code builds a new SearchResultAdapter. An earlier short search probably removed the `loadmore` footer, so a full first page never gets it back. Before setting the adapter, I'll re-add `loadmore` when !isFinish and getFooterViewsCount() is 0. The zero-count check stops a duplicate footer, and adding it before setAdapter fits older ListView rules. A test should cover three things: a short search followed by a full search still shows exactly one footer; tapping WeChat or QQ while `file` is null does not crash; and the preparing thread ends.